The registration screen and other activities still cast every findViewById result, as in (EditText) findViewById(...). With current Android SDKs the call is generic, so these casts are redundant. They clutter the code and draw lint warnings. I want the casts removed across the activities, leaving view lookup behaviour unchanged, so the code is cleaner and the lint output less noisy.

Right now UsernameRegActivity assigns deviceTitleBar, reg_username_et, reg_nickname_et, reg_password_et, reg_agr_tv and reg_btn through explicit casts on findViewById. Since the compile SDK probably exposes the generic <T extends View> T findViewById(int), the target type can be inferred from each field's declared type. The casts add nothing, and the IDE flags them as redundant. UserRegActivity, DeviceAutoMatch and AccountSecurity follow the same pattern, so I'll clean them all in one pass rather than file by file.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment through the inferred cast instead of an explicit one. The risk to watch is any call whose result is not assigned straight to a typed field. If one is chained, or passed to an overloaded method, inference may not give the intended type, so those need a look. I'll leave them as they are if they exist. A build that compiles, plus a quick check that the registration screen still wires its listeners, covers it.